Opening the more-games screen or the app-update prompt fails when the SDK starts it from a context that is not an Activity. Android refuses such a start unless it asks for a new task, so the screen never appears. Both screens should open reliably whatever context the SDK holds. The moved Destroyable interface also needs to resolve again.

Today openMoreGames and openAppUpdate put the JSON payload into the prepared intent under "data" and pass the intent straight to context.startActivity. The context here is probably the SDK's own context, likely the application, rather than the caller's Activity. From a non-Activity context Android requires FLAG_ACTIVITY_NEW_TASK, so the start is rejected. I add that flag at the call site with addFlags, which returns the same intent. That fixes both paths without changing how the intents are built elsewhere. The other option is to hold onto the caller's Activity, but that risks leaking it and would change the public flow. The intent fields are still nulled after each start, so the flag never carries over to a later launch.

Destroyable now lives in com.drateno.sdk.auth instead of com.drateno.sdk.lifecycle. Yodo1GameHelper switches to it as well, so I update the import here to match. A test should call showMoreGames with an ordinary caller Activity. It should then assert that the application records a started activity whose component is Yodo1MoreGamesActivity, and that the activity comes up using the intent as started. The app-update path needs the same check, ideally covering the "data" extra too.